The expiry system calls player-entity-system methods by names that no longer match that system's API. A liquid splat that times out is cleared with `removeLiquidAt`, and an expiring body is cleared with `expireBody`. These calls should use the system's current names for removing a splat and removing a dead body, so that expiry keeps working.

Right now ExpiringBodySystem handles two cases. For an expiring liquid splat, it logs an error when there is no grid position and otherwise calls `removeLiquidAt(tileX, tileY)`. For an expiring body, it calls `expireBody(tileX, tileY, uniqueId)`. The player entity system's API is being renamed around splats and bodies. Other handlers now call `addLiquidSplat` instead of `spawnEffect` or `showRange`, and ground-entity expiry goes through `removeGroundEntity`. The removal side should follow the same naming, so I'll switch these two calls to `removeLiquidSplat` and `removeDeadBody`.

The arguments and the null-tile guard stay exactly as they are, so only the method names change. I still need to check that the player entity system actually exposes `removeLiquidSplat(int, int)` and `removeDeadBody(int, int, id)` with matching parameter types, and that nothing else still calls the old names. A test should expire a splat and a body on a known tile and confirm that the system removes each one at that position and, for the body, under that uniqueId.